The FidoOperations interface gives syncRegData and sendLogEvent different response types, even though both only echo the request's identity with a status. Each operation having its own response class means extra boilerplate and inconsistent replies to the web layer. Both operations should return one common response type.

Today FidoOperations declares syncRegData as returning BasicResponse and sendLogEvent as returning app.SendLogEventResponse. Both classes copy origin, uuid and name from the request and add a return code and message taken from a HybridResult. The callbacks for setLanguage, in-app review, stop-detect-screen and show-tutorial each have their own wrapper of the same shape too. I'm moving all of them to a single BaseResponse built from a request and a HybridResult. That is simpler than keeping one type per operation and letting them drift apart. So in the interface I change both return types to BaseResponse and drop the now-unused SendLogEventResponse import.

AuthRequestHelper implements this interface, so its overrides and every constructor call have to switch along with it. Callers that store or serialize these results probably need a look. A test should check that the JSON each operation sends keeps the same origin, uuid, name, returnCode and returnMsg fields and values as before. That includes the FailMissingParams and FailUnknown paths.